NewVipFragment no longer fits the updated BaseFragment and the listener type that the platinum card repository expects, so the VIP screen fails to build. It needs to compile against these updated APIs and still load and show the platinum card data as before.

Today initLoading builds a PlatinumCardRepository from hostActivity and loadingConsumer, and the fragment declares itself an ItemChangeListener<Any?>. Both of its requests report back through that listener, and a type 0 result carries the card data. BaseFragment now overrides getContext to return mContext and builds its DialogConsumer from activity!!. Sibling fragments such as MineFragment read mContext directly. I take mContext, not activity!!, as the context for the repository, because it is the base class's own context accessor and avoids another forced unwrap. This assumes mContext is set before initLoading runs, which I should confirm.

The listener's type argument becomes non-null Any. That is probably what loadPlatinumCard now accepts. The overrides on the fragment still need a look, since parameters typed Any? may have to become Any. A check should confirm that the fragment compiles, that the loading dialog appears through loadingConsumer, and that a type 0 result still fills the card views.